The PlayMusic activity, like several other classes in the app, is full of small redundancies. Handlers are stored in throwaway locals only to call postDelayed once. A local IP string is built with a needless toString() and a temporary variable before being returned. These make the code noisier than it needs to be and trip static-analysis warnings. I want this cleaned up so the code reads directly, with no change at all to timing, delays or results.

In PlayMusic, each delayed action creates a Handler, assigns it to a local that is never used again, and immediately calls postDelayed on it. This happens for the nested guide runnable that ends in info.Guide, the autoplay call to Play(), the showNotification() post after playSong(), and the Replay() check on url32. The names handler, hander2, handler1 and handler2 add nothing and are partly misspelled. In the network-address helper, getHostAddress() already returns a String, so calling toString() on it and holding the result in ip before returning it is pure noise.

I will inline each Handler into a direct new Handler().postDelayed(...) call and return getHostAddress() directly. I am keeping the delays, the runnables and the fact that each post gets a fresh Handler exactly as they are. Each Handler is still constructed on the same thread as before, so it binds to the same Looper. The runnables are still anonymous Thread subclasses. Switching them to plain Runnables would be tidier, but that is a separate change, and this one should stay strictly behaviour-preserving. The nested guide post keeps its two-stage structure, because the comment ties the guide to a total delay of about 1010 ms.

The same kind of cleanup belongs in the sibling classes. In Notifications, the title literal can be passed straight to setText. In MyApplication, the InputStream's null initialisation followed by a separate assignment collapses into one statement. In MyService, the locals before each return go away. In BottomNavigationViewPager, the ternaries become a plain isPagingEnable && super call. That form keeps the short-circuit, so super is still never called while paging is disabled. In MusicService, the needless Integer boxing is removed. There is no new behaviour to test. Existing behaviour such as autoplay delay, guide timing and pager touch blocking should be checked to confirm it still works the same.